When a player's user data file has been hand-edited and no longer parses, for example truncated JSON, that player's join should leave the file exactly as it is. The person who edited it needs the chance to find and fix their slip, and should not lose the other values in the file. Other players' files should still load and migrate as before.

This test writes config.yml and Alice's data_user file, named from the offline-player UUID. It then runs a console session. After that it checks that Alice's balance is shown, that a missing player is reported, and that Alice's file gains defaults such as misc_nickname and cheat_godmode. I need the loader to treat an unparseable file as something to keep, not something to rebuild. That means it should not load it as empty and then save defaults over the broken text. I have to check where user data is read and saved. Probably a parse failure should skip the save step for that user, and only log or keep defaults in memory.

For the test, I add Bob with the truncated content {"economy_balance":7.0, and add "join Bob" at the end of the session. Then I assert that Bob's file reads back byte for byte unchanged. The existing assertions about Alice stay the same. They cannot confirm that one bad file does not stop the session or break migration of good files, since Bob joins only after all of Alice's steps.